In the friend list, some rows show the glucose, blood pressure and record buttons with the wrong background after scrolling. A recycled row that last showed a different state keeps that state's backgrounds, even though its icons reset correctly. Each row should always show the backgrounds that match its own entry, as defined in the row layout, however the list has been scrolled.

Rows in `FriendListAdapter` are recycled through the holder stored with `setTag`. In the branch that resets a row to its normal look, I set the icons back with `setImageResource` for `sugar_f`, `blood_f` and `record_f`, but I never touch the backgrounds of `glu_image`, `bp_image` or `start_record`. The other branch probably swaps those backgrounds, so whatever it applied stays on the view when the row is reused for a normal entry. That is the stale look.

My fix is to read each view's background with `getBackground()` once, right after inflation and before `setTag`. I keep it in three new `Drawable` fields on the holder and set it back in the reset branch. Calling `setBackgroundResource` with a hardcoded drawable id would also work, but it duplicates what the layout already defines and can drift from it. Capturing the inflated background keeps the layout as the one source. Each holder captures its own views' drawables, so rows never share an instance. If a background is null, restoring null just clears it, which is correct. This only holds if the other branch replaces backgrounds rather than mutating the captured drawable in place, and I still need to check that. A test should fill the list with entries in both states, scroll until rows are reused both ways, and check that every row's three backgrounds match its own entry.